The paragraph factory entry points in ThreadListFactory2 take a project-local TextStyle2 type. Callers in the rest of the code now work with the standard Compose androidx.compose.ui.text.TextStyle, along with the Compose SpanStyle, Density and related types. Because of this mismatch, createThreadList and createThreadList$default cannot be called with the style objects the surrounding code actually holds. Both entry points should accept the Compose TextStyle directly, and forwarding and defaulting behaviour should stay exactly as it is. This keeps the text-layout pieces consistent with each other and lets them compile together.

Today createThreadList takes a TextStyle2 and passes it unchanged to ParagraphFactory.fromText. It moves maxWidth to just after ellipsis, ahead of density and fontResourceLoader, not to the end of the argument list as the inline comment describes. createThreadList$default has the same TextStyle2 parameter and resolves its bitmask before delegating. Bit 32 replaces spanStyles with an empty list, 64 does the same for placeholders, 128 sets maxLines to Integer.MAX_VALUE and 256 sets ellipsis to false. The marker argument is ignored. Neighbouring classes are moving to the Compose types: TextLayoutUtils and SizeConstraintsCache now use androidx TextStyle, Constraints and Density, and TextComposables now uses androidx TextStyle. This file is left behind with TextStyle2, and its callers would no longer type-check.

The smallest fix is to change the parameter type in both signatures and import the Compose TextStyle, SpanStyle, Density and ParagraphIntrinsics. Bare names such as Density and SpanStyle then resolve to the androidx classes. I could add an overload or a conversion from TextStyle2, but that keeps two style types alive for no benefit. The other files are switching outright, so this one should too. The method bodies do not need to change. The mask logic and the argument reordering stay the same, and only the static type of style changes.

The real risk sits downstream. ParagraphFactory.fromText has to accept the Compose TextStyle, and the types of its density and spanStyles parameters must match the newly imported classes. That still needs a look, as do any remaining callers that pass TextStyle2. A test should call createThreadList$default with mask 96 and confirm that empty span and placeholder lists reach the factory while maxLines and ellipsis pass through. Another case with mask 384 should check that maxLines becomes Integer.MAX_VALUE and ellipsis becomes false. A last check should confirm that maxWidth still arrives in the right position.